The journey tests cover dub history and image stitching but not the rest of J28. In that flow a VIP user on the talking-head screen opens the voice popup, goes to the dub-text page with their cloned voice, types a text and submits it. The dub should then appear on the screen. Nothing checks today that a too-short text is refused, that the accepted text is shown, or that the backend records the dub under the user's cloned voice id. A regression anywhere in this path would go unnoticed. A test for this flow is wanted.

The test class today has one talking-head test, dubHistoryRenamesDeletesAndChoosesARecording. It handles everything inline: it signs in with a fixed phone, marks the account VIP through backend.setVipForTests, refreshes AccountManager and waits until isVip() is true. It then creates two dubs through the dub helper and builds AIOralBroadcastVideoNewActivity with a FeatureRouteParam for TALKING_VIDEO. A second test of the same screen needs exactly that setup. Copying it would leave two blocks to keep in sync, so I pull it into a private helper, vipOnTalkingHeadScreen(phone). The helper does the sign-in, the VIP step and the activity build, and returns the activity. The existing test now makes its own dub calls after the helper returns, so they run after the activity is built instead of before.

For J28 the test needs a user who already has a cloned voice. Driving the recording and upload steps through the UI is a separate journey and would make this test slow and fragile. Instead I call AIBroadcastViewModel.broadcastTimbreGen directly with a placeholder wav URL from the test backend and keep the returned voice, because its name is asserted later. The test then opens the popup through screen.showSoundReproductionNotice() and waits until a SoundReproductionNoticePopup inside the decor view reports isShow. It selects page 4 with selectPage(4), which is where the clone step goes once a voice exists, and takes fragments[4] as TimbreReproductionStepFourFragment. The fragment inflates asynchronously, so I wait for _binding to be non-null before casting binding to FragmentTimbreReproductionStepFourBinding. The name label also fills in after a load, so I wait until tvName shows the voice's name. If that label showed a different voice, the dub might go to the wrong voice, and this wait catches that.

The first edge case is a text that is too short. I put "太短的文案" into etContentEt and tap tvCommit. That should be refused. The test does not inspect a toast. It checks the refusal at the end: dubs().single() would fail if the short text had created a dub too. I then enter the real sentence and tap commit again.

After that the talking-head screen must show the dub. I wait for musicLayout to become VISIBLE and assert that contentText holds the submitted sentence. On the backend side, the single dub in history must have that text. Its voice_id must match the one voice listed at /api/v1/broadcast/timbre, which ties the dub to the cloned voice and not to some default.

A fresh phone number, 13800000228, keeps this account's voices and dubs apart from the other test's account, so the single() checks stay valid. The class comment gains a J28 line next to J27 and J38. New imports are needed for the popup, the view model, the step-four fragment and its binding.

All of this depends on members the test touches: showSoundReproductionNotice on the activity, selectPage and fragments on the popup, and _binding and binding on the fragment. Each of these probably needs to be reachable from the test, for example public or marked visible for testing, in the other files. The test also assumes the backend stub supports timbre generation from a placeholder file and the dub endpoint with a voice id. That still needs a look.